The field-format annotation on the challenge message classes uses single-letter members: a, b, d, e and f. Anyone reading a rule such as a = 36, b = 36 has to open the annotation's Javadoc to learn that a is the maximum length and b the minimum. This makes the rules in ChallengeResponse, ProtocolErrorMessage, MessageExtension and ChallengeMessage easy to misread and easy to get backwards when adding fields. I want the annotation members to carry descriptive names, so each rule states its meaning where it is written. Every existing limit and inclusion type must stay exactly as it is.

FormatValidation is a runtime, field-targeted annotation with five members. Their names are unclear, and their meaning lives only in the Javadoc: a is the maximum length with a default of Integer.MAX_VALUE, and b is the minimum length with a default of 0. d is the ResponseFieldType and defaults to STRING. e is the Units used for counting length and defaults to characters. f is the InclusionType and defaults to OPTIONAL. MessageValidator.isValidElement switches on rule.d(). It passes rule.b() and rule.a() to isValidFieldLength as minimum and maximum, and it checks rule.e() to decide whether to count UTF-8 bytes or characters. The ordering trap is plain in that code: the annotation lists max before min, but the call takes min before max.

The behaviour is correct today. The problem is that someone writing a new rule, for example acsHTML at 102400 bytes, has to remember that a comes before b and means the opposite of what the order might suggest. A swapped pair like a = 1, b = 45 would compile fine and quietly reject every value. The fix is to give the members self-describing names: maxLength, minLength, fieldType, units and inclusion. The Javadoc then describes the concepts instead of mapping letters to them.

I considered keeping the letters and adding comments at each use site. I rejected that because the comments would drift and the call sites would still read as a = 36. I also considered splitting the annotation into several smaller ones, such as a separate length annotation and a separate inclusion annotation. That would change how MessageValidator looks up rules, which goes well beyond a rename. A pure member rename keeps the retention, target, defaults and nested enums exactly the same, so validation behaves the same.

Every use site has to change together, because annotation members are referenced by name. That means every annotated field in ChallengeResponse, MessageExtension, ChallengeMessage and ProtocolErrorMessage, plus the rule accessors in MessageValidator. I will map each rule value one for one and leave the numbers alone. The UUID fields keep 36/36 and messageVersion keeps max 8, min 5. messageExtension keeps 81920/1 as ARRAY, and MessageExtension.data keeps 8059/1 as COMPLEX. acsHTML and acsHTMLRefresh keep bytes units, and the REQUIRED or CONDITIONAL inclusion stays wherever it is set now. challengeSelectInfo sets only the field type, so it should end up setting only fieldType and keep the default lengths. I also need to search the rest of the project for any other readers of these members, since anything still calling a() or d() will fail to compile. That failure is at least loud rather than silent.

Because annotations are read reflectively at runtime, I should also check whether any code looks up members by string name or whether build shrinking rules refer to them. Gson's SerializedName values stay as they are, so the wire format does not change.

For tests, the existing validator tests should pass without modification. It is also worth pinning a few boundaries that would catch an accidental swap of min and max during the rename. A 36-character UUID passes while 35 or 37 characters fails. A messageVersion of length 4 or 9 is rejected, while lengths 5 through 8 pass. acsHTML counts UTF-8 bytes, so a multibyte string just over 102400 bytes fails even when its character count is under the limit. A missing REQUIRED field is flagged, and a missing OPTIONAL one is not.